The CSV output helpers in our parsers are named with a typo. They are called save2Cvs_init, save2Cvs_save and save2Cvs_close when they mean CSV. The same misspelling sits in the yellow-page people parser and in the email search, phone carrier, King property record and NWMLS table parsers, and also in the public static helpers on FileTool. The names are hard to search for and look wrong to anyone reading or calling them. Please rename them everywhere so they read "Csv". Behaviour must stay the same: file contents, encoding, append handling and error handling are all unchanged.

In ParseYellowPagePeopleInfo, the entry code opens a writer with save2Cvs_init(outPath, append). It builds a header that ends with the separator and writes it through save2Cvs_save. It then walks the folders and closes the writer in a finally block via save2Cvs_close. The record-writing paths call save2Cvs_save twice: once inside the loop that returns early, and once at the end of the single-record path. The bodies are correct. The init wraps a FileOutputStream in a UTF-8 OutputStreamWriter inside a BufferedWriter, and save writes the line and then "\n". Only the name is wrong.

I am renaming to save2Csv_* and leaving the bodies alone. That keeps the encoding, the append flag, the trailing-separator header and the close-in-finally exactly as they are. Each parser has its own copy of the helpers, and FileTool already exposes static versions. Folding the per-class copies into the FileTool helpers is tempting. But the copies differ: this class takes an append flag, and at least PhoneCarrierParser's comment says it opens without append. Merging them would mix a behaviour change into a pure rename, so I keep that out of scope.

The FileTool helpers are public static, so every caller of them in the project has to be updated along with them. Any caller I miss breaks the build, which makes it easy to notice. I still need to search the whole project for "save2Cvs" so that no caller or comment keeps the old name. Nothing else is known to call the package-private per-class methods, but the same search covers that. For tests, I want the output to be byte-identical: the header with its trailing separator, each row ending in "\n", UTF-8 content, and append mode adding to an existing file instead of replacing it.